The folders tab does not build against the project's real dependencies. It calls helper classes and resource names that do not resolve to the AndroidX, Kotlin and coroutine libraries the app ships with, and its ad manager import points at a package the other screens no longer use. It also decides whether to show its native ad from a generic flag, not from settings meant for the folder screen. I want the fragment to compile and behave as it does today, with the folder list, swipe-to-refresh and ad row all working. Its native ad should follow the folder screen's own configuration.

Today the fragment leans on several helpers whose names are unclear and that do not line up with the libraries the app uses. Null checks go through RuntimeChecks, child views are found with ViewFinder.findChildView, ids come from R.id_2, the host activity is typed as androidx.fragment.app.n0_2 and fetched with this.z(), and coroutines start with RuntimeChecks.launch(com.bumptech.glide.c_2.z(this), null, 0, block, 3). The neighbouring fragments, AlbumsFragment, GenresFragment and MoreFragment, are moving to Intrinsics, ViewBindings.findChildViewById, R.id and the ads.AdManager package. The folders fragment should use the same ones so the module resolves consistently.

Each of those helpers has a standard counterpart. The Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException cover the four kinds of check. ViewBindings.findChildViewById is the lookup the generated-binding style expects. requireActivity() returns a FragmentActivity, and that is the type MusicUtils.applyFadeAnimation gets as its host. For the coroutine launches, I read the old call's null, 0 and trailing 3 as "use the defaults". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). ObserveAlbumFlow and CollectAlbumGroups stay as they are and stay tied to the fragment's lifecycle. I prefer this to writing local shims with the old names, because shims would keep the unclear helpers around and keep this file apart from its siblings.

Two calls need more than a rename. The layout manager is built with a single int argument of 1, but the AndroidX LinearLayoutManager has no such constructor. I use new LinearLayoutManager(requireContext(), 1, false), which keeps the vertical orientation the 1 stands for and leaves the list unreversed. The bare this.z() before it becomes requireActivity() with its result ignored. That keeps its only effect, failing fast when the fragment is not attached. I keep the id-tracking variable in onCreateView and the nesting order of the lookups unchanged, so a missing view is still reported by its id.

The ad condition changes on purpose. Visibility and the showNativeAd call currently read AdConfig.isNativeEnabled and AdConfig.nativeAdOption. The folder screen should follow AdConfig.folderHomeNativeEnabled for both the visibility gate and the enabled argument, and AdConfig.folderHomeNativeLarge for the layout option. The ad-free and network checks, the "Onboard_Native" placement, the "KEY_NATIVE_FOLDER" key and ADTYPE_SMALL_CTA_BOTTOM all stay. I still need to confirm that those two AdConfig fields exist and are filled in wherever the remote config is read. I also need to check that ads.AdManager exposes the static placement field this code writes.

The same migration is going on in the other fragments, so nothing here should disagree with them. Other files that still use RuntimeChecks, ViewFinder or R.id_2 probably need the same treatment before those helpers can be deleted. I also need to check that androidx.viewbinding and lifecycle-runtime-ktx are real dependencies of the module, not just transitive ones.

A test should show that the fragment inflates fragment_folders and returns the constraint layout root. The recycler must get a vertical, non-reversed LinearLayoutManager and the folders adapter. The ad row should be VISIBLE only when the user is not ad-free, the network is available and the folder-specific flag is on, and GONE otherwise. Both flows should start from the fragment's lifecycle scope without crashing, and a refresh from the swipe listener should still reach the adapter.